In the expanded camera card on the home tab, the History and Live View rows open the wrong screens. Tapping History starts a live view, and tapping Live View opens the event history. This happens for every device kind the card handles. Users trying to review past doorbell and motion events land in a live stream instead. Each row should open the screen its label names, so the event history can be reached from the home tab.

In RegDevicesViewHolder, each device kind wires its dropdown rows through SnackbarHelper.setOnClick with a RegDevicesClickHandler. The trailing integer selects the action. The History row uses the four-argument constructor, which also carries deviceIndex, and the Live View row uses the three-argument form. In all three blocks the codes are crossed. History gets 4, 7 or 1, and Live View gets 5, 8 or 2. The handler probably treats the lower code of each pair as live view and the higher as history, so the rows do each other's job. The fix is to swap the codes in all three places: 5, 8 and 2 go to History, and 4, 7 and 1 go to Live View. The row views and the constructor forms stay as they are, because only History needs the position.

I could instead swap which row each handler is attached to. That would leave the position-carrying constructor on the Live View row, so exchanging the integers is cleaner. I still need to check in RegDevicesClickHandler that the higher codes really read the position, because otherwise history will open without it. RegDeviceViewHolder has the same swap in its first two blocks, so they get the same treatment. A Robolectric test should log in with a camera and click the row that holds textview_history on the main screen. It should then assert that the started activity is EventHistoryActivity and that its paging adapter lists the seeded events.